Frequency limits only work with one particular period window type, while tasks and rules now describe their spans in several ways: daily, fixed-length cycles, calendar cycles, and "since the app started". Limits should count triggers in whichever current window a rule's period reports, so every period kind can cap how often something fires.

Today the rule loop in FrequencyLimit walks `rules` as Pairs. It casts `rule.first` to PeriodWindow and skips the rule when `isActive()` is false. Otherwise it takes `getBoundary()` and passes the two Long ends to `countTriggers`. TaskFrequencyLimit and ChannelTouchLimit are moving to a single abstract Period with `getRange()`, and subclasses like DayPeriod, CyclePeriod, BasePeriod and ClientStartPeriod. Once rules are built from those, the PeriodWindow cast would probably throw, so the shared base loop has to speak the same type. I'd rather change the cast and call here than keep PeriodWindow alive as an adapter. One abstraction lets each subclass decide its own window, and the base class stays ignorant of kinds.

The active check matters for edge cases. A CyclePeriod with no length reports inactive and must still be skipped rather than counted over the whole span. A ClientStartPeriod window starts no earlier than the process start. The `count < 0` handling stays as it is. Any remaining users of PeriodWindow or `getBoundary` elsewhere still need a look. A test should pin that inactive periods are skipped and that counting uses exactly the `getRange()` bounds.